Test levels currently report whatever single biome a test forces on them, rather than the biomes their dimension actually lays out. A player or mob therefore never stands in a real biome at a real position. I want each server level to lay out its own dimension's biomes: plains, badlands and highlands in the overworld; voidlands, void ocean and void badlands in the void; crackworld in the high dimension. Biome-dependent items, effects and worldgen should then be tested where those biomes really are. Plains also needs to show up in the per-biome worldgen features, with the ores that spawn everywhere.

Today a test picks a biome with `level.setBiome(Game.biome(...))`, and the whole level then answers that biome at every position. ItemsTest and EffectsTest rely on this. It means nothing checks that the overworld, the void or the high dimension actually place the mod's biomes, and a test can claim a player is in the voidlands while standing in an overworld level. The cause is that the test level has no biome source of its own. I want each server level to get its biomes from its dimension, so that the overworld has vanilla plains alongside the mod's badlands and highlands.

In WorldgenTest I want a test that sweeps each level along x and collects the biome names it finds, then compares them to the exact set for that dimension. The sweep runs from -1024 up to 1024 in steps of 16, at y 64 and z 0. Using exact sets catches two kinds of failure: a dimension that leaks another dimension's biome, and one that collapses to a single biome. Because plains now exists as a placed biome, it also has to appear in the features-by-biome expectation. There it carries only the ores that generate everywhere.

With vanilla biomes present, the registry loop that asserts each biome matches its BuiltinRegistries entry and gathers BiomeDictionary types probably stops holding for `minecraft:` entries. The expected types map is only about the mod's biomes anyway. So I skip any biome whose namespace is not `badlandsmod`, rather than widening the expectations to cover vanilla.

The helpers that used to force a biome need a replacement. The Game helper should take a level and a biome name, find the first x from 0 in steps of 16 (below 4096) where that biome appears at y 64, z 0, and place the player there. If the biome never turns up, it should fail with a message naming the biome and the dimension. ItemsTest picks the void dimension when the biome name contains ":void" and the overworld otherwise. Anything that assumed the origin has to work relative to the player's position instead. That covers the block under the boots and the void walker target, which goes five blocks along z.

One EffectsTest case switched the level's biome mid-test to badlands and checked the effect kicked in. With real layout I can't swap a level's biome, so that test now uses the void dimension and keeps only the assertions about protections and the non-badlands case. The badlands behaviour is still checked by the separate heat-exhaustion test that stands a player in the overworld's badlands.